MainDefaultActivity, like the other main screens (sale, manage, leader), sets up its own binding to ApiService by hand. It has its own connection object that stores the interface, refreshes departments and notices once connected, and clears the interface on disconnect. That block is copied almost word for word across the four activities, so any fix to the binding must be made four times. The binding should live in one shared place, with each screen saying only what to refresh once the service is connected, and with no change in behaviour.

Right now onStart in MainDefaultActivity re-reads the account through initData and then calls bindService with an anonymous ServiceConnection field, apiConnection. Its onServiceConnected sets apiServiceInterface from ApiServiceInterface.Stub.asInterface and then calls refreshDepartments and refreshAllNotice, because REST refreshes can only be sent once the service is up. Its onServiceDisconnected nulls the interface. onStop unbinds the same connection. MainSaleActivity, MainManageActivity and MainLeaderActivity hold the same block, and only the brace style and comments differ.

apiServiceInterface already belongs to BaseAcitvity, so the shared logic goes there. I'm giving the base class a bindApiService method that takes a Runnable to run after the interface is assigned, plus an unbindApiService method. I chose a callback over an overridable hook method on purpose. Each caller passes its refresh work inline at the point of binding, and a subclass that doesn't bind never has to know about any hook. In this activity, onStart keeps initData before the bind and passes a Runnable that calls refreshDepartments and refreshAllNotice. onStop calls unbindApiService. The imports for ComponentName, Context, ServiceConnection, IBinder, ApiService and ApiServiceInterface can then go, since nothing here uses them anymore.

One edge case is that the base class keeps the connection in a field that each bind call overwrites. Binds and unbinds therefore have to stay paired one to one, the way onStart and onStop pair them now. The same rewrite applies to the other three activities. A test should check three things: the refreshes run only after the service connects, apiServiceInterface is cleared on disconnect, and repeated start/stop cycles unbind without error.